The model classes build their Observable request chains with single-letter calls, `.a(...)` and `.c(...)`, whose meaning is unclear. They probably do not resolve against rx.Observable's public API. We want these chains to use the standard RxJava operator names, so the models build against the library and readers can see where scheduling and login-retry are applied. Runtime behaviour must stay the same.

In this home model, every request passes its result through `RxSchedulers.composeSchedulers()` via `.a(...)`. Only `getObtainAddress` then attaches `new RetryWithLogin()` via `.c(...)`. The TAC list, the forgot-password config and the splash countdown get no retry. From the arguments it is clear these calls mean compose and retryWhen, but the names hide that. They probably do not match the rx.Observable API we depend on. I will rename them to `compose` and `retryWhen`. I will keep the order of scheduler composition first and retry second, and create a fresh RetryWithLogin per call. Which requests get retry stays as it is.

The same pattern appears in many other models: EditFailModel, the client details models, WosModel, ProductInfoModel, DRBSalesModel, CheckInventoryModel and more. They all need the same renaming, including the branches behind PatchProxy checks. I am leaving `Observable.a(1L, TimeUnit.SECONDS)` in the splash countdown unchanged for now. Which factory it refers to is unclear and still needs a look. A test should pin down three things: each returned Observable carries the composed schedulers, only the intended requests retry through RetryWithLogin, and company strings such as "INDIA" pass through unchanged.